On the sentence-practice screen, the page guide misbehaves. If I tap a guide button after swiping back to an earlier page, the pager can end up out of step with the guide. Leaving the screen and coming back (any pause and resume) rebuilds everything and loses my page. Re-grading the same recording also skews the stored average. The guide should always reach its page, and resuming should keep my place and state.

Right now SentenceTaskActivity calls init() from onResume(), so every pause/resume rebuilds the pager and its fragments and drops the current page. Moving init() into onCreate() after initTitle() builds it once. The guide listener always sets isClick = true before setCurrentItem(index). If index is already the current item, the page-change callback never fires to clear the flag, so the next real swipe is treated as a click. I'll set isClick only when the index differs from the current item. The page-change handler also never checks the matching RadioButton on a swipe, and it scrolls hsvGuide by adding a button width to the current offset, which drifts. I'll check rb and scroll to an absolute offset, (position - 4) times the button width, for positions above 4.

In SentenceTaskFragment, calculateAvg() runs on every press of the grade button. Pressing it twice for one recording counts the grade twice. I'll add a grateCounted flag, reset it when a new grade is computed, and set it after counting. The average also uses integer division, so I'll round it instead. The test opens unit 1012, taps guide button 1, swipes back to 0, and taps 1 again, expecting page 1 both times. Then it pauses and resumes and asserts the page is still 1 and task.fragments is the same object.